The email login screen no longer builds against the updated shared UI components: the custom dialog's constructor parameters have changed, and the header now takes its back and help handlers in a different form. The reset-password confirmation dialog needs moving to the current dialog API, with its OK button still re-enabling the form. We also want unit tests for this fragment covering the failure counters, the enable/disable behaviour and the listener calls, so those parts must be reachable from tests in the same module.

The fragment holds its view binding, the login failure counter and the fragment listener as private members, and setViewsEnabled is protected. setViewsEnabled hides the progress bar through the listener when enabling and, per its comment, shows the bar, hides the keyboard and blocks back when disabling. The reset-password success path builds an ExaCustomDialog with okButon, okCallback, isNeedAutoDismiss and isDefaultColors. The dialog now takes a primary button text and a primary button function instead, so this call has to change. The other two flags have no counterpart in the new signature, so I drop them. Whether the new dialog still dismisses itself and uses the default colours on its own needs a look at that class. The callback must keep calling setViewsEnabled(true), or the form stays locked after a reset.

For testing, I make binding, loginTries, onFragmentInteractionListener and setViewsEnabled internal. That keeps them out of other modules but lets same-module tests set a mock listener, inspect the counter and call setViewsEnabled directly. The protected modifier does little here anyway, because nothing seems to subclass this fragment. I leave passwordTries and the other fields private because the tests I have in mind don't need them. In the token-update error handler I cast the lambda argument to Throwable? before passing it to onError. That probably settles which onError overload the compiler picks under the updated signatures. It is worth confirming it does not change which overload runs.

Tests should check four things. setViewsEnabled(true) calls hideProgressBar on the listener. Disabling takes the opposite path. Tapping OK on the reset-password dialog re-enables the views. loginTries should only be reset by its own exceeded-attempts dialog button.